Every network call in the app's screens builds a fresh Volley request queue from the application context. Opening the jackpot games screen, loading notifications, placing bids and so on each create a new queue with its own threads and cache, and none of them is ever stopped. The app should send all these requests through one queue shared by the whole app, so that memory and thread use stay bounded.

In KuberJackpotActivity, both the jackpot games load and getUserDetails call Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call starts new dispatcher threads and a new cache, and nothing ever stops that queue, so repeated reloads pile up idle threads. The other activities (ChangePasswordActivity, BettingDashboardActivity, NotificationsActivity, AddBankDetailsActivity, ResultHistoryActivity, StarlineBettingDasboardActivity) follow the same pattern. ChangePasswordActivity already imports App, so App.getInstance() is probably the right place to hold the shared queue.

I'll swap each newRequestQueue call for App.getInstance().getRequestQueue() and replace the Volley import with App where needed. The request construction, retry policy and callbacks stay as they are. I'm not calling queue.stop() in onDestroy, because stopping a shared queue would break every other screen. getRequestQueue() on App still needs a look to confirm it exists and creates the queue lazily from the application context. A test should check that repeated calls return the same queue instance, and that reloading the jackpot list or user details still fills the list and balance correctly.